The Compose content lambdas here take their composer as an opaque `nr4` type and call single-letter members such as `Q`, `T`, `j`, `Z`, `q`, `L` and `j0`. Reading or reviewing this code means guessing what each call does, and in-line comments have grown up just to explain them. Please type these lambdas against the standard `androidx.compose.runtime.Composer` and its public, named operations. Composition behaviour must stay exactly the same: skipping, group structure, node creation and reuse, and remembered callbacks. This lambda should match the sibling composable lambdas that are being converted the same way.

`ContentLambda5.invoke` has two branches chosen by `variant`. The non-zero branch builds a layout node: it reads the compound key hash, the current composition-local map and a materialized modifier. It then creates or reuses a node depending on whether the composer is inserting, and picks one of three keyed groups according to the type of `uiState`. The zero branch wraps a fresh `ContentLambda5` and hands it to `KeyNormalizer.b`. Both branches start with a skip check that calls `T()` when it fails. All of this goes through `nr4`, whose members have names that tell nothing about their job. That is why the code carries comments like "calls q(false) before leaving" to explain it.

My plan is to cast to `Composer` and map each member onto its named counterpart. `j` becomes `consume`, `T` as a field becomes `getCompoundKeyHash()`, and `l()` becomes `getCurrentCompositionLocalMap()`. `d0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `k` becomes `createNode` and `m0()` becomes `useNode()`. For the groups, `Z` becomes `startReplaceGroup`. For the remember pattern, `h` becomes `changedInstance`, `L()` becomes `rememberedValue()` and `j0` becomes `updateRememberedValue`. `T()` as a call becomes `skipToGroupEnd()`. I considered keeping `nr4` and adding named wrapper helpers around it. That would leave two parallel vocabularies, and it would not line up with the sibling lambdas, which already move straight to `Composer`.

Two parts of the mapping need care. The first is `q(boolean)`, because it does two jobs. `q(false)` closes each of the three replace groups, so it maps to `endReplaceGroup()`. The final `q(true)` closes the node opened by `startReusableNode`, so it maps to `endNode()`. If I swap these, the group and node structure breaks without any compile error. The second is the skip check. `Q(flags & 1, (flags & 3) != 2)` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. The two arguments must be swapped, not just renamed. The zero branch needs the same treatment with `composer3`.

Some things stay as they are. The three group keys (1363935078, 1364222231, 1364623061) must remain distinct and unchanged. The rebuild condition for each remembered callback still reads "changed, or the slot holds `EmptyComposerValue.a`". `eventSink` is still rebuilt on every pass. The throw through `hu9.i` on an unknown state still receives the composer. I also pass the new `Composer` into helpers such as `NullableWrapper.rememberLifecycleState`, `JsonUtils.G`, `ComposeNodeOps.x`, `y19.a` and `MapConverter.a/d`. Their parameter types probably have to accept `Composer` as well, so I need to check those signatures. Other opaque types such as `ki8`, `ab7` and `uv6` are outside this change. Several comments still refer to `Q`, `T`, `Z`, `q` and `h`. They stay accurate as history, but they now name members that the code no longer calls, so they could be reworded in a follow-up.

The same conversion runs through `ComposeLambda4`, `ResultCardContent` and `ListContentLambda2`. In `ResultCardContent`, `A()` becomes `getSkipping()`. In `ComposeLambda4`, the mask is 17 and the comparison is against 16. The argument swap applies there too. All of these need the `androidx.compose.runtime.Composer` import and need to compile against one shared type.

A test should check that nothing changes in behaviour. When `flags & 3` equals 2 and the composer allows skipping, the test should see only `skipToGroupEnd` and no node. Otherwise it should see exactly one `startReusableNode`/`endNode` pair, with `createNode` on insert and `useNode` on recomposition. For each `uiState` type, the test should see one balanced replace group with the expected key. Each callback should be recreated only when the `model` instance changes. If an unknown state throws, that should stay the same.